Pressing Tab in the effect editor panels (distortion, noise gate, echo, equalizers, filters and others) does not move focus through the sliders, fields and buttons in the order they appear on screen. Keyboard users need Tab to step through the controls in layout order.

Today each panel, DistortionPanel included, builds its sliders and text fields and wires them to itself as ActionListener, FocusListener and ChangeListener. Nothing sets a traversal policy, so Tab order comes from whatever Swing falls back to. Add order probably differs from the visual grid, for example a slider paired with its field in one row. I want one shared idea in every panel: a nested policy extending LayoutFocusTraversalPolicy, which sorts by on-screen position. I prefer that over ContainerOrderFocusTraversalPolicy, which follows add order and so keeps the problem. I also prefer it over a hand-listed component sequence, which breaks whenever a control is added.

In DistortionPanel and NoiseGatePanel I make the class static and pass the panel into its constructor, so it can refer to the panel's fields later. The other panels use plain inner classes, which already see the enclosing panel. Each panel's constructor still needs to install the policy, probably with setFocusTraversalPolicy and setFocusCycleRoot. Otherwise the class has no effect. A test should tab from the first control and check that focus visits each slider and its field row by row.